The `@Override` annotations on the page-change listener in `BasePageAdapter`, and on overrides elsewhere in the base classes, carry trailing comments that name the overridden interface or class by its fully qualified name. They are noise that repeats what the compiler already checks. I want them gone so the adapter code reads cleanly, with no change in behaviour.

In `setPageChangeListenner`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each `@Override` is followed by a comment naming `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. That is redundant: the anonymous class already declares the type, and `@Override` already makes the compiler check the signature. The same pattern appears in `BaseMultiPageAdapter` and `BaseFragment`, so I'm removing it there too. I'm also renaming the misleading `addHistorySearch` in `CourseSignActivity` to `addCourseTag`, since that function builds course tags.

I'm keeping the annotations and deleting only the comments, so the signature checking stays. The explanatory comment in `onPageSelected` about reading the data list at the selected position stays, because it carries real information. I'm not renaming `setPageChangeListenner` or touching the listener logic here. There is nothing new to test; the existing build and behaviour should be unchanged, and compiling confirms that.